In the focus timer's background picker, the "+" tile in the colour list does not work as expected. Tapping it should open the skin preview on a fresh colour that does not exist yet. Pressing OK there should then set that colour behind the timer, just as choosing a picture already does. Today the add-colour entry carries no skin at all, so the preview has nothing to start from, and users cannot add a colour of their own.

Separately, renaming a focus record is only checked from one place. It should also be confirmed that it works from the record's detail screen when that is opened from the statistics pie.

The colour list is built from wrapper items. `SkinWrapBean.getDefaultAddColorTypeBean()` makes the "+" entry by setting only the item type `TYPE_ADD_COLOR`, which leaves its `skinBean` null. Every other tile in the list wraps a real skin. The click path probably hands the wrapped skin on to the preview, so for the "+" tile the preview receives nothing. Depending on how it reads its extra, it probably either fails or has no colour to show and save. I still need to look at the click handler and the preview's intent handling to confirm which.

The cause is the missing bean, not the preview. My fix is to have the factory attach a blank `SkinBean` with no id. If the preview treats a bean without an id as a new custom colour, the "+" tile then goes down the same path as every other tile. I could instead special-case `TYPE_ADD_COLOR` in the adapter's click listener, or make the preview build its own bean when none arrives. Both would add a second branch for something the data model can express directly. Filling it in at the one place the entry is created keeps the list uniform and makes any other consumer of the default entry safe too.

There are edge cases to check. The factory returns a new wrapper each call, so each blank bean is fresh and cannot leak edits between sessions. The wrapper is `Serializable` and `Cloneable`, so `SkinBean` has to survive being sent through an intent and cloned. It presumably already does for the other tiles, but I will verify this. I also need to confirm that saving a bean with no id creates a colour rather than overwriting one, and that nothing elsewhere tests `skinBean == null` to recognise the add entry. Anything like that would now misfire.

For the test, I am extending the existing background scenario in FocusTest rather than starting a new one. After the picture is confirmed behind the timer, the test opens the picker again from `im_change_bg`. The picker opens on the pictures tab, so the test first switches with `qc_tv_color`. Before that, it waits until the colour adapter holds two items, one of which is the add entry. It clicks the row at header count plus one and asserts that the started activity is `NewSkinPreviewActivity`. Pressing `qc_tv_ok` should leave a `ColorDrawable` on the timer's background view. Checking the drawable type is the observable difference from the picture case, which left a bitmap.

The rename scenario gets a second entry point in the same test. After renaming from the edit dialog, the test opens statistics and taps the bar page's `tv_content` to reach the pie. It waits for exactly one slice in `rv_pie_details`, slides it in, and clicks it to start the record's detail. The title view lives in the detail's decor view rather than inside `recycle_factory`, so the test looks it up by id while excluding that container. It waits for "Long read", then clicks the title and types "Longer read" into the latest dialog's `et_name`. After confirming with `qc_img_ok`, it checks that today's first record now has that title. This confirms the detail's rename reaches the stored data, not just the screen.

The test also needs imports for `ColorDrawable` and `NewSkinPreviewActivity`. It will pause for the user after the preview opens, consistent with the other interactive steps.